The Room DAO interfaces and their implementations import kotlinx.coroutines.flow.Flow under aliases. Some use DataStream and others use the unclear UJ0. So the observe methods declare return types that are hard to read and differ from file to file. Every DAO in the package should refer to the coroutine type plainly as Flow. Then the signatures read the same everywhere and are clear to anyone who knows coroutines.

In this implementation class, Flow is imported as DataStream. Both observeAll and observeByHashedEmail declare DataStream as their return type, while their bodies build the stream through QueryObservers.createStream against customer_info. Across the dao package, other interfaces alias the same type as UJ0. One interface's KDoc even says the observe methods "return UJ0", which means nothing to a reader. Nothing about behaviour is wrong. The aliases only hide a well-known type behind names that differ between files. I considered standardising on one alias, since DataStream already appears in a few places. A plain import is clearer, though, and matches what readers expect from Room and coroutines code.

Here, the fix is to drop the alias from the import and write Flow in both signatures. The other aliases in this file, such as DaoQueryInput, DbStatement, InsertAdapter and LocalDatabase, are a separate matter, and I leave them alone. A type alias at import level has no runtime effect, so the query strings, the observed table list and the list-versus-nullable return shapes stay as they are. The interfaces need the same edit, including the CollectionModelDao comment. I also need to search the rest of the project for remaining DataStream or UJ0 references. Compiling the module is the real check. Any existing DAO tests should pass unchanged.